Mutable int and long state captured by lambdas is boxed in project-specific holders: a `SampleCounter`, and a `Channel` used only as a long holder. Their names suggest behaviour they lack. The shared state should use Kotlin's standard ref boxes consistently, so every holder and its readers agree on one type.

Elsewhere, the shared holders for the playback offset and the duration are moving from `SampleCounter` and `Channel` to `Ref.IntRef` and `Ref.LongRef`. That covers the constructors of `PlaybackStarter`, `ChunkLoop` and `PlaybackCoroutine`, and the `startRecognition` path in `StreamingSession`. `DrawLambda` also takes a `SampleCounter` for its case-2 constructor. In case 2 it casts `gestures` back to `SampleCounter` and reads `step`. It uses that to space the first list's placeables left to right: x is step times i, y is 0. If this class stays on `SampleCounter`, it is the odd one out. Once callers hand it an int ref, the case-2 constructor's `SampleCounter` parameter would reject it at compile time.

So I change the case-2 constructor parameter to `Ref.IntRef`, and the cast and read to `element`. Only the cast in case 2 needs changing, because each case casts to its own types and caseId must match. The placement arithmetic and the second list's handling stay as they are. Whoever builds `DrawLambda` with caseId 2 still needs a look, to confirm it now passes an `IntRef`. I also need to check whether `SampleCounter` has any users left. A test should pin down that case 2 still places the first list's item i at x equal to `element` times i, at y 0.